Error toasts across many views and fragments still go through the interim ErrorHandler2 helper. Every showError implementation should use the single ErrorHandler in app.util instead, so the duplicate helper can be retired and all screens report errors one consistent way.

Right now MeasurementSettingsSpinner's showError hands the ErrorInfo to ErrorHandler2.showErrorToast with the view's context. The same pattern repeats in LbsPickerFragment, BaseTreeListFragment, MainNavigationFragment, the issue and checklist fragments, CreateMarkupStatusSpinner, DailyLogDetailFragment, RecentlyViewedFragment and others. Keeping two handlers with the same entry point invites drift. I'm moving every caller to ErrorHandler.showErrorToast, which takes the same (context, errorInfo) arguments. That means a one-line import swap and a one-line call swap per file, with no change in behaviour at the call site.

Before I rely on that, I need to confirm that ErrorHandler.showErrorToast accepts a Context plus ErrorInfo and shows the same toast text. If it differs, the message users see would change. I'll search the whole project for leftover ErrorHandler2 references, including files I haven't opened yet. Only once none remain should the class be deleted. A test could check that showError on one of these views produces the expected toast for a given ErrorInfo.